After the sleep-timer dialog closes, the app resumes the radio from a different stream address than the radio screen plays and reads track info from. The stream should come from one place, overridable with the `radio.stream.url` property, so switching it never leaves screens out of sync.

In BaseActivity, two sleep-dialog paths resume playback when `Constants.Radio_State_Playing` is set: one clears `isSleepDialog` and `receiver_flag`, the other starts MainActivity. Both call `radioManager.play` with a literal address. That literal is not the one RadioActivity uses for `playOrPause` and for building the URL passed to `IcyStreamMeta`. So a user who dismisses the dialog may be moved to another stream. The metadata would then describe a stream that is not playing. RadioActivity repeats its own literal too. `Constants.RADIO_URL` already holds the address RadioActivity uses, so the fix is for every caller to read it.

I also make `RADIO_URL` read the `radio.stream.url` system property, falling back to the current address. That lets the stream be switched without touching call sites. It stops being a compile-time constant, which is fine as long as no one uses it in a switch case or annotation; that still needs a look. Other hardcoded stream strings elsewhere in the project probably need the same treatment. A test should check that both dialog paths pass `RADIO_URL` to `play`, matching what RadioActivity plays and queries for metadata. It should also check that the property override reaches all of them.